Reading a whole stream as text and reading a term from a stream should share one behaviour, but today the term primitive gets there indirectly. It calls the text primitive through a static field that is only filled in partway through primitive registration, so it silently depends on registration order and on which function happens to sit under that name in the table. I want both primitives to read the rest of a reader stream the same way, fail the same way on non-reader handles or read errors, and no longer depend on that hidden ordering.

Right now SSL_read_text_stream resolves the handle, returns null unless it is a Reader, and drains it with a hand-rolled loop over an 8192-char buffer into a StringBuilder, mapping IOException to null. SSL_read_term_from_stream repeats the Reader check and then invokes PRIMITIVE_TEXT, a mutable static that is assigned from p.get("SSL_read_text_stream") partway through registration, after SSL_read_lines and a few other registrations but before SSL_getcwd and the rest. Then it unwraps the returned string term with string() before parsing. So term reading goes string → term → string, checks the handle twice, and would break or change behaviour if the assignment moved above the text primitive's registration or if that table entry were replaced.

I'll pull the draining into one private static helper that takes the stream term and returns a plain String or null. Both primitives call it: the text primitive wraps the result with makeString, and the term primitive hands it straight to parse. That lets me drop PRIMITIVE_TEXT and its assignment entirely instead of only moving it to a safer spot. For the draining itself I'll use Reader.transferTo into a StringWriter rather than keep the manual buffer loop; that needs Java 10 or later, which I should confirm for the build target. Semantics stay as they are. A non-reader handle gives null, an IOException gives null, and only what is left on the reader is consumed.

Edge cases: an empty or fully consumed stream yields an empty string. That is fine for text, while for terms it goes to parse, which presumably fails as it would for an empty string from SSL_read_term_from_string. Tests should cover reading text and a term from a fresh reader stream, reading after part of the stream was consumed, and a writer or otherwise non-reader handle returning null for both primitives.